The callback runnable and at least one other class still use our local `work` package wrappers (WorkLauncher, WorkToken, WorkerRunner) for deferred work operations. We want them to use the androidx.work types directly so we stop keeping a parallel copy of the WorkManager internals in sync.

CallbackRunnable picks its action from `kind`. In case 10 it casts `owner` to our `WorkerRunner` and treats `payload` as a ListenableFuture. The comment says the inner future is cancelled only if the worker result was already cancelled. In case 11 it casts `owner` to TimeLimiter, treats `payload` as a `WorkToken`, and calls `stopWork(token, 3)` on the limiter's launcher cast to `WorkLauncher`. Those three types come from the local `work` package. The objects passed in are probably the androidx.work.impl equivalents, so WorkerWrapper, StartStopToken and WorkLauncher are the right targets. I'm only changing the imports and casts, not the logic.

Keeping the local copies with adapters would leave two type hierarchies, and the casts could fail when the objects passed in are the real androidx types. Another file also imports `work.WorkLauncher` and needs the same switch. I still need to check whether anything else references the `work` package before it goes away. I should also confirm that androidx's `WorkLauncher.stopWork` accepts a StartStopToken plus an int reason. A test should drive kinds 10 and 11 with real androidx objects and check that no ClassCastException occurs and stopWork gets the token with reason 3.